Several composable lambda classes build their modifiers by calling helpers with unclear names on a layout object, such as `d_2.e(baseModifier, 1.0f)`, `d_2.d(...)` and `d_2.c(...)`. A reader cannot tell which dimension each call fills, and nested calls hide the order of the chain. I want these sizing calls to read as the standard Compose fill-max-width, fill-max-size and fill-max-height modifiers. Every layout must behave exactly as it does now, including each fraction, so the screens can be maintained and reviewed with confidence.

Today `ComposableContentLambda` builds its modifiers through static-style calls on `androidx.compose.foundation.layout.d_2`. Several bodies use this pattern: the spaced row, the filter-option rows, the vocab and review screens, the checkbox row, and the primary and secondary buttons. Each call takes a receiver modifier and a fraction. Across the files that change together, the usage is consistent. `e` is used where a row, button or text needs the full width, `d` where a whole screen body should fill its container, and `c` for vertical fills such as the 0.4f message area. So I read `e` as fillMaxWidth, `d` as fillMaxSize and `c` as fillMaxHeight. Nothing about the output is wrong. The trouble is that the names tell a reader nothing, and the nested form `d_2.c(d_2.e(baseModifier, 1.0f), 0.4f)` puts the outer operation first when you read it, so the chain order is backwards.

The fix I want is mechanical. I will rewrite each call as the extension on its receiver: `baseModifier.fillMaxWidth(1.0f)`, `baseModifier.fillMaxSize(1.0f)`, and so on. I also import `fillMaxWidth`, `fillMaxSize` and `fillMaxHeight` from `androidx.compose.foundation.layout`. I considered introducing local helper wrappers with better names around `d_2`. That would add another layer and still keep the unclear object. Calling the public extensions directly is the idiomatic form and what any Compose reader expects.

I have to be careful on a few points. Each fraction must carry over unchanged: 1.0f nearly everywhere, 0.4f for the review empty message, and 0.8f and 0.7f in sibling files. The nested case must keep its application order. The inner call was the width fill, so it becomes `baseModifier.fillMaxWidth(1.0f).fillMaxHeight(0.4f)`. That is the same chain written left to right. I must not "correct" a `d` into a width fill just because a nearby comment says "full-width". In a sibling file, the kind 4 column is commented as full-width but uses `d`, so it stays `fillMaxSize`. Changing that would alter layout. Calls I cannot confidently map stay as they are, such as `d_2.f` and the `layout.a.c` and `layout.a.k` wrappers. Only the inner argument of those gets rewritten.

The same rewrite belongs in every file with this pattern, with the imports added to each. Those files include `ScreenLambda`, `ComposeContentLambda` and `DashboardLambda`. `DashboardLambda` only needs width and size, so it only needs those two imports. I should check that no local or member named `fillMaxWidth` or similar shadows the extension. I should also check that the receiver expressions still type as `Modifier` where they were cast, for example `(capturedArg as Modifier).fillMaxWidth(1.0f)`.

Since this is meant to change nothing at runtime, my main risk is a wrong mapping. It is worth confirming the mapping of `c`, `d` and `e` against the implementation behind `d_2` before relying on it. The project builds against the real layout library, so I can check each helper's body there. If a helper does something beyond filling, the replacement is wrong for that site.

A test should pin the measured sizes for a representative case of each kind. A filter row or button in a fixed-width parent should take the full width. A screen body should take the full size. The review empty-message area should take the full width and 40% of the available height. A layout or screenshot test covering these before and after would catch any mismapped helper or reordered chain.